The request-body class for changing a post's visibility has a misspelled name, "Visibitity", and that typo spreads through the API interface, the repository, the view model and the who-can-see screen. The class should carry the correct spelling everywhere it is used, so the code reads properly and is easy to search for. Request behaviour must not change.

The bean sent as the body of the POST to /api/feeds/{feed_id}/visibility is imported and typed under the misspelled name in PostMomentsApi.postChangeVisibility. The same name appears in PostMomentRepository, in PostMomentViewModel.postChangeVisibility, and in WhoCanSeeActivity, which builds the bean for whitelist, blacklist, or empty lists. I am replacing the class with a correctly spelled one in the same package. It has the same three fields: vis_type, group_ids and qids, with both id lists non-null. Because the Kotlin property names are what get serialized, the JSON body should stay exactly as it is.

Every import and type reference has to move together, or the build breaks. I am keeping this a pure type rename. The activity's helper, createPostVisibitityChangeBean, keeps its odd spelling for now and only its return type changes, so its callers are unaffected. The old class file probably needs to be deleted, and I should search for any remaining references to it. A test could check that the serialized body still has the keys vis_type, group_ids and qids.